Each game screen tracks whether it is currently in the background with a volatile flag that has an unclear numbered name: paused2 in BeardCanvas, and paused3 through paused6 in the other screens. These are easy to confuse with the inherited `paused` field. I want the flag named for what it means, consistently across all screens, with no change in behaviour.

In BeardCanvas, `paused2` is set true in `hideNotify`. It is cleared in `showNotify` and in `init`. The `run` loop only performs a frame when the flag is false. So it really records "the canvas is hidden". It is separate from `super.paused`, which `showNotify` also clears. The numeric suffix says nothing about this, and it reads as a second pause state beside `paused`. PlayScreen, LevelScreen, QDogGameScreen and TeethGameCanvas have the same pattern with `paused4`, `paused3`, `paused5` and `paused6`. I'm renaming all of them to `hidden` so the shared pattern is obvious. I'm not moving the field into SkillCanvas. Each field is private, PlayScreen probably doesn't extend SkillCanvas, and hoisting it would change more than a rename.

This is a pure rename. In BeardCanvas I touch the declaration, the loop check, and the assignments in `showNotify`, `hideNotify` and `init`. The `volatile` modifier stays, because the worker thread reads the flag while the UI thread writes it. I leave everything else alone, including LevelScreen's busy-spin while hidden. There is no new behaviour to test. Compiling is enough, plus a quick check that hiding and showing still pause and resume the loop.